The click listener that drives the in-app browser's navigation buttons is hard to read. Its constructor parameters are named `fragmentInappBrowserBinding`, `inAppBrowserFragment` and `i`, and `onClick` copies the fields into throwaway locals before switching on a bare `i`. Nothing is broken, but anyone tracing how the external-open, back and forward buttons behave has to decode these names first. I want the listener tidied so its intent reads directly from the code. What it does on click must not change at all: open externally, go back, go forward, and when the navigation state gets refreshed.

The listener holds two fields, `action` and `binding`. In `onClick` it copies them into the locals `i` and `fragmentInappBrowserBinding` and switches on `i`. Case 0 builds an `android.intent.action.VIEW` intent from the web view's current URL, with a null URI when the URL is null, and ignores `ActivityNotFoundException`. Case 1 calls `goBack` only when `canGoBack` is true and then calls `InAppBrowserFragment.updateNavigationState`. Every other value does the same thing forward. The locals add no value. They just rename the fields, so the problem is readability alone.

I'll rename the constructor parameters to `binding`, `fragment` and `action` so they match the fields. Then I'll drop the locals and use the fields directly in `onClick`. I'll also remove the trailing `// android.view.View.OnClickListener` note on `@Override`, since the annotation already says which method is overridden. I could go further and replace the int codes with an enum or split this into three listener classes. That would touch every place that constructs this listener, though, and those callers still need a look, so I'm keeping the int `action` and both constructor signatures as they are. The three-argument constructor still accepts the fragment without storing it. I'll leave that alone rather than change the signature. The existing comments about refreshing state only after a real move still hold, and I'm keeping them.

The edge cases should carry over untouched. A null URL still produces a null URI. A missing handler is still swallowed. A click with no history still returns without refreshing the state. Any `action` value other than 0 or 1 still falls through to forward. A test should pin down that behaviour: with no back history, a back click neither calls `goBack` nor `updateNavigationState`; with history, it calls both; the same holds for forward; and action 0 starts a VIEW intent for the current URL.